When a sticker is tapped, in the main grid or on the favorites screen, the share intent should carry that exact sticker's image address as its stream. Today the tests only check that some stream is attached, so a share that sends the wrong image would still pass. Stickers kept in the local database should also be covered.

Right now the favorites test only asserts that EXTRA_STREAM is not null after a tap. The main-screen test checks which package receives the intent (WhatsApp first, then org.telegram.messenger once it is installed) but never looks at the stream. Both checks pass as long as something is attached, even if it is the wrong sticker or an unrelated file. I want the tests to show that the stream equals Uri.parse of the tapped sticker's own URL. The sharing code behind these tests probably needs a look, or a change, so that it builds the stream from the tapped item's image URL.

In the main test I insert a third Image into the db before the activity starts. It has category 0 and the address http://127.0.0.1:9/c.png. Tapping position 2 should then share exactly that URI. This assumes the stored image is listed after the two existing ones on page 0, and I still need to confirm that ordering. The address points at an unreachable port, so the stream has to come from the item's URL and not from a loaded bitmap. In the favorites test I swap assertNotNull for an equality check against b.png at position 1, which matches the URL the test already asserts for that item.